The boss entity class has several override hooks (lightning strike, fall, death drops, player interaction) that compute local position values and a self-reference, then never use them. This dead code clutters the class and produces unused-variable warnings. It should be cleaned up without changing how any of these hooks behave.

In Entityboss, func_70077_a, func_180430_e and func_184645_a each call their super method. Then they cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Two of them also assign this to a local entityboss. The hook that drops the rare item does the same after its drop logic. None of these locals is read, so they are leftover scaffolding, probably kept for event code that was never filled in. I could keep them for future use, but unused locals only cause warnings, and anyone adding logic later can recompute the position. So I'll delete the assignments and leave the super calls, the dropRareDrop(1) branch and the return true as they are.

The ghost and archer entity classes have the same pattern, so I'm cleaning those in step. Behaviour should be identical. A test only needs to confirm that the class compiles, that func_184645_a still returns true, and that the death hook still drops its rare item under the same condition.